The slider step buttons and the options list depend on an adapter and a value helper whose names are vague. "normalize" does not say what it does to the slider value. I want clearer names for both so readers can follow the slider code, with no change in how the slider behaves.

On a decrease click, SliderStepClickListener checks whether the current value is above 0. If it is, it passes next through EmojiOptionsAdapter.normalize and sets the result on the slider. Otherwise it sets the current value again. The increase path is the mirror case: below 1 it applies the normalized next value, and at 1 or above it sets current again. The helper's job is to snap the value to the slider's step, so I am renaming it roundToStep. The adapter is also being renamed, to OptionsAdapter, because it holds more than emoji options. That means this listener's two call sites have to move to the new names.

This is a rename only, so the guards at 0 and 1 and the rounding stay exactly as they are. SliderViewHolder also rounds the initial stored value through the same helper, so it needs the same update. Any other caller of normalize probably needs a look too. A test should pin down that clicks at 0 and at 1 leave the value unchanged, and that values in between land on the same step as before.